Several activities carry redundant local variables. A loop variable gets copied straight into a second local, a value is stored in a temporary just to be passed on, and the same intent extras bundle is fetched again for each field. This clutter hides what the code does. It should be cleaned up with behaviour left exactly as it is.

In BulkActivity, `regexProduk` splits `regexCekBulk` on "//" and loops with a variable `lines`. Its first act is `String regexCekBulk = lines;`, which shadows the field with a local of the same name. The failure-pattern loop does the same with `gagal`. The copy adds nothing. I could rename the uses to `lines`, but then every later reference in each loop body would have to change too. Naming the for-each variable `regexCekBulk` or `gagal` directly keeps the bodies untouched. It also keeps the shadowing that already existed, so the field still holds every pattern when split again later.

The same pattern shows up elsewhere, and I'm applying the same treatment there. In TelkomActivity, EcomActivity and KreditActivity the loop variables go away the same way. Repeated `getIntent().getExtras()` calls are merged in ChatActivity, PreviewPrabayar and PreviewTv. A duplicate text read is dropped in ActivityKiosKeranjang, and one-shot temporaries are inlined in DownlineActivity, PreviewWallet and ActivityInfo. In PreviewPrabayar the `requireNonNull` on the first lookup still guards the later ones. Tests should confirm that multi-pattern strings joined by "//" still match each part, and that the preview screens read all their extras.